In MallActivity, the private method that sets up the WebView is called `h()`. A reader can't tell what it does without opening it. Other activities use the same meaningless name for unrelated jobs. It should have a descriptive name so the setup path in onCreate reads clearly.

Right now onCreate reads the mall URL from the intent extras, logs it, and registers the activity with AccountService. It then calls `h()`, which calls NetworkDetectUtil.fixWebViewCache on the webView, enables JavaScript and sets the render priority. The name says none of that. MedicinePlanListActivity has an `h()` doing almost the same WebView setup, and SymptomsSelfDiagnoseNewActivity has an `h()` that records tab positions. The identical name hides that these are different tasks. I'm renaming this one to `initWebView`, which matches what the body does and lines up with the medicine plan screen getting the same name.

I'm choosing a plain rename over pulling the shared setup into a common helper. The bodies may differ past their first lines, and merging them would change more than readability needs. The method is private, so the only caller to update in this class is onCreate, and the order of calls stays the same. Any other reference, such as a comment or reflection, still needs a quick search. Behaviour doesn't change, so the only thing a test needs to confirm is that the WebView still loads with JavaScript enabled.